Several list adapters and view holders use parameter and local names that hide what they hold. A fragment is called "set" or "adapter", a view holder is called "item", a music set is called "mSet" or "music", and colour fields are named "normal" and "playing" while holding title and artist colours. This makes the binding code hard to read and easy to misuse. The names should state what each value is, and behaviour should stay exactly as it is.

In SetListAdapter the constructor takes a SetListFragment under the name "set". That reads like a MusicSet, even though the code pulls activity and skin from it. In onBindViewHolder the cast holder is called "item" while it also has a field named item, so lines like "item.item = mSet" are confusing. The MusicSet is called "mSet", which looks like a member field even though it is a local. The logic itself is fine: load the artwork with the skin's default resource, set the title and its colour, set the count plus the precomputed suffix and its colour, store the set, and wire the menu listener.

I'll rename the parameter to "fragment", the holder local to "itemHolder" and the set to "musicSet". The owner field keeps its name because other code refers to it, and SetItemHolder already uses owner. Renaming that field would spread the change further for little gain. Related classes get the same treatment so the package reads the same way. SetItemHolder's constructor parameter becomes fragment. SelectableItemHolder's AddToListFragment field is misnamed "adapter" and becomes fragment. PlaylistItemHolder's "music" field becomes musicSet, along with its use in PlaylistAdapter2. CurrentListAdapter's normalColor and playingColor become titleColor and artistColor, matching how they are applied to rows that are not current.

These are pure renames, so the compiler catches any missed reference. Any remaining users of the renamed fields still need a search to be sure nothing breaks. There is no behaviour to pin down with a new test. Existing rendering and click behaviour should stay identical, with the same colours, suffix text and listeners.